The polygon entry parser and writer are hard to follow because of their local names. The byte-buffer reader in both methods is called `mw`, the same name the map-file and MacBinary header code use for the actual file writer. It sits right beside `mapWriter` and is easy to mistake for it. The texture short is called `shr`, which says nothing about what it holds. Other entry classes already use clearer names. Please bring the polygon entry in line so the code reads consistently across the project. The bytes read and written must stay exactly the same.

The read method wraps the 128-byte polygon record in a `WrkArrayReader` and pulls fields off it in a fixed order. The order is type, flags, permutation and vertex count, then the endpoint and line index arrays, the two packed texture shorts turned into `ShapeDescriptor`s, and heights, lights and the int area. After those come the exclusion and transfer fields, adjacent polygons, neighbour and centre fields, side indexes, and the trailing floor and ceiling offsets, media, sound and `unused` shorts. The write method builds a fresh zeroed buffer of `ENTRY_LENGTH`, wraps it in another `WrkArrayReader`, writes the same fields in the same order, and hands the buffer to `mapWriter.write`.

The trouble is purely one of reading. In both methods that buffer wrapper is named `mw`. Elsewhere, in the map data and MacBinary header code, `mw` is the real file-level writer that seeks and writes at file positions. Inside `write` here the local `mw` only fills an in-memory array, and the true output goes through `mapWriter` on the last line. Someone skimming could easily think each `mw.writeShort` goes straight to disk. The entry classes I've looked at, such as the line and side entries, already call their buffer wrapper `wrk`. Renaming it here gives the same object the same name everywhere. I'll also rename `shr` to `desc`, because it is the packed shape descriptor value passed to the `ShapeDescriptor` constructor and mirrors `getDesc()` on the write side.

I'm keeping this to a rename and not restructuring. The code suggests bigger refactors, such as a shared field table driving both read and write so the order can't drift. That would touch the delicate layout the leading comment spells out, with endpoints at 8, lines at 24, textures at 40, area at 52, transfer modes at 64, adjacent polygons at 68, centre at 88, sides at 92 and the last short at 126. A naming pass should not risk those offsets. I'll leave the `(short)flags` and `(short) vertex_count` casts and their comment alone, since they record real truncation behaviour on write. Reusing one `desc` local for both floor and ceiling stays as it is, too.

For edge cases, I need to check that neither `wrk` nor `desc` already names something in scope in either method, so the rename doesn't shadow a field. I also need to catch every use, including those inside the four array loops in each method. Any missed `mw` would either fail to compile or, worse, resolve to a field of the same name if one exists, so I should check for one.

The sibling cleanups go alongside. In the line entry a redundant `(short)` cast on `readShort()` is dropped. The side entry's `s1`, `s2`, `s3` become `primaryShape`, `secondaryShape` and `transparentShape`. The map data and MacBinary header code write `writeShort(0)` without the cast. That only compiles if the writer's `writeShort` accepts an int, and I still need to confirm that overload and that it keeps the low 16 bits. The header's bare `-128` seeks move to a named header-length value, which must equal 128.

A test should pin the round trip. It should take a known 128-byte polygon record, read it into a `PolyEntry`, write it back through a writer, and assert the output bytes are identical. Sample values should be non-zero at each documented offset, plus a flags value with the high bit set to exercise the sign-extended read and truncating write. Running that before and after the rename shows nothing but names changed.